The comment on the request-start dependency checker in Engine says that a claim processor definition without a RequestStart element gives a null spec and fails there. That is misleading to anyone reading or changing the ordering logic. The comment should describe how such definitions actually behave.

REQUEST_START_CHECKER.dependsOn calls getOnRequestStartMethodSpec() on both definitions. It takes the input claim definitions of the first and the output claim definitions of the second, then loops over the outputs. The comment above it claims a definition built without a RequestStart element yields a null spec and fails here. My understanding is that such a definition gets an EMPTY spec instead, so its input and output sets are empty. The loop then never matches, and the checker probably reports no dependency for that pair. I still need to confirm in ClaimProcessorDefinition that the getter never returns null.

I could add a null guard in dependsOn. I'd rather not: it would suggest that nulls are expected, and it would hide a real regression if the EMPTY default were ever dropped. So I'm only rewording the comment, and the checker's behavior stays the same. A useful test would build a definition with no RequestStart element. It would assert that the spec is non-null with empty input and output sets, and that the checker finds no dependency in either direction.